Opening a sale and scanning goods is written out by hand in many POS test classes, each repeating the same order.getFlowNo and goods.getSaleGoodsInfo request fields. The tests should share one way to open a sale, changing only the fields that differ, and one way to scan. That keeps the defaults consistent and makes new tests short.

Today LookupTest keeps a private openSale that sends order.getFlowNo with the standard till fields (terminalSno 1, saleDate 20240501, orderType 1, channel POS, shopId 101, flag 0) and precisionMode fixed at "2". Its test then calls goods.getSaleGoodsInfo with barNo, calcMode 0 and searchType 1. CardPayTest, WalletPayTest, PointsTest, AllVPayTest, SaleFlowBase and CashSaleBase each repeat nearly the same body. Mostly they differ in channel, terminalOperator, terminalNo or orderType. SaleFlowBase already has a scan helper, but only its subclasses can use it.

I am moving both helpers into PosTestBase. The open helper defaults precisionMode to 0 and takes key/value overrides that are merged over the defaults. Scan moves there unchanged. A fixed set of parameters per variant would not scale, because the callers override different fields. LookupTest's test still needs precisionMode "2", so it passes that as an override and drops its private helper. CashSaleBase.openOn now returns the flow number instead of the whole reply, so its callers must stop calling getString("flowNo"). The other callers still need a look. The tests should keep passing as they are, and createBillNeedsGoodsOnTheFlow should still get the same flowNo back.